On the plane order confirmation screen, the adult and child insurance labels always read "保险￥" + price + "(可选)". When the OTA bean has no insurance price, the label shows a broken string with "null" or nothing after the currency sign. That looks wrong and suggests an insurance option that isn't offered. When no insurance price is available, both labels should be blank. When a price exists, they should read as they do today. This applies on the first populate of the screen and again when the price data refreshes from the event.

The activity fills mAdultInsuranceLabel and mChildInsuranceLabel in two places. One is the initial setup from otaBean. There the child label is set only in the branch where isAollowChildTicket becomes true. The other is the event handler case that refreshes the fare labels from event.getData().getPrice(). In both places the insurance text is built by plain string concatenation with otaBean.getInsurancePrice(). A null value becomes the literal "null", and an empty value leaves "保险￥(可选)". Either way the user sees an insurance offer that makes no sense.

The fix is to check the insurance price before building the label, and set an empty string when TextUtils.isEmpty reports it null or empty. TextUtils.isEmpty covers both cases in one call, and Android code like this already relies on it, so it fits better than a hand-written null check. Another option is hiding the label view with setVisibility. I'm not doing that. Visibility is already used to hide the child rows when child fares aren't allowed, and toggling it here could clash with that logic. Blank text keeps the layout stable and changes nothing else.

The edge cases are null and "". A whitespace-only price would still show the prefix, and I'm accepting that. If TextUtils isn't imported in the file yet, it needs adding. The check must go in all four assignments: adult and child in the setup path, adult and child in the event path. Otherwise a refresh would bring the broken text back. The fare and fuel labels next to them still go through Float.parseFloat, which throws on missing data. That is separate from this task and I'm not touching it.

A test should set up an otaBean with a null insurance price and check that both insurance labels are empty after setup and after the price-refresh event. It should do the same with an empty string. With a real price such as "20", both labels should read "保险￥20(可选)".